The publish-submit flow still calls the service by its old endpoint name. The API service now uses a new set of method names, so submitting content must reach the publish endpoint under its current name. Otherwise publishing probably stops building or working.

Right now, when the fold listener submits, it serializes contentInfo to JSON and calls saveDraft on ValmedexApiFactory.getService(). The request runs on RxSchedulers.io(), and the result comes back on the main thread to DraftConsumer and DraftErrorConsumer. The subscription is added to viewModel.disposables. Across the project, callers are moving to the service's new method names, such as getTaskStatus, getSelfProfile and issueUploadToken. For this submit path the matching call is publishSkit. I still need to confirm that it takes the same RequestBody and returns an observable the existing consumers accept.

I'm only changing the endpoint name. The scheduler chain, both consumers and the disposal through the view model stay as they are, so nothing else in this listener needs to change. Whether the draft-named consumers still fit a publish response is something to check. A test should confirm that a submit goes to publishSkit with the JSON body and that success and error each reach the right consumer.